When the WebSocket connection attempt fails and no socket comes back, the signalling manager only marks itself CLOSED and logs the error. Listeners are never told, so the UI can keep waiting. Separately, a close event from an old, replaced socket can still tear down the current connection. Both should be fixed so failed connects behave like closes, the next connect retries, and only the live socket's close is handled.

Right now the connect callback sets `connectionState` to CLOSED and logs "WS is null" when `ws` is null. Nothing else in the close path runs, so whatever listeners `onClosed` notifies never hear that the attempt failed. The closed callback on a successful socket also calls `onClosed` unconditionally. If a newer socket has already replaced it in `socket`, a late close from the stale one would reset state and notify listeners for a connection that is actually fine.

For the null case I want to call `onClosed(ex)` rather than copy its listener notifications here. That keeps one close path, and it is what leaves the state CLOSED so the next connect tries again. I still need to check that `onClosed` tolerates a null `socket` and a null exception. For the stale case I capture `ws` and compare it with `socket` in the close callback, so only the current socket's close is handled. Tests should cover listeners being notified on a failed connect, a retry then being allowed, and a replaced socket's close being ignored.